The cup standings code in MatchView uses placeholder names. The standings columns are colA through colE, the user's and opponent's row indexes are lastA and lastB, and the sprite array for table cells is current. Anyone reading the cup tests or the menu logic has to work backwards from the arithmetic to learn that one column is points, another is games played, and so on. I want these members to have names that say what they hold. Behaviour must not change, and the cup tests and menu code must read clearly against the renamed fields.

Right now MatchView keeps each cup row as a short array. Column 0 is the team. After that come colA to colE, then colDone. The clearest way to learn their meaning is from addResult. That method increments colA every match. On a win it bumps colB and adds 3 to colE. On a draw it bumps colC and adds 1 to colE. On a loss it bumps colD. So colA is played, colB won, colC drawn, colD lost and colE points. selectTeam and recordResult set lastA to the user's team row and lastB to the opponent's row. recordResult re-derives both through rowOf after its insertion sort on colE. current is a one-element Sprite array that reset fills from "c.png" and drawCell uses to draw a table cell.

Nothing is broken. The problem is readability. The cup tests say things like row[colB] * 3 + row[colC] equals row[colE]. That is really the points rule, but it reads as noise. In MainScreen the rule for going back from the setup menu checks standings[0][colA] != 0. That is really "has row 0 played a match yet", and the nearby comment has to repeat the opaque name. So I'll rename the members: colPlayed, colWon, colDrawn, colLost and colPoints for the columns, userRow and opponentRow for the two indexes, and cellSprites for the sprite array. colDone already says what it is, so it stays.

I could instead add comments next to the old names. That only moves the decoding job to a different line, and every use site in MainScreen and the tests stays cryptic. An enum or a small row class would be clearer still. It would also change the short[][] layout, and probably how the "MU2" record is saved and loaded, which is far riskier than renaming constants. Keeping the same int values (1 through 5) means the array layout and any saved data stay the same.

Every reference has to move together, or the build breaks. In MatchView that means the declarations, selectTeam, recordResult's sort and its closing rowOf lookups, addResult, reset and drawCell, plus the doc comment that mentions lastA and lastB. In MainScreen it means the several places that null out current when freeing resources, the setup-menu back rule and its comment, and where selectedA and selectedB are read from the user and opponent rows. It also covers the loop that picks the next unplayed opponent by scanning colDone and assigning lastB, and the final cup check that compares colA against 5 and the user's colE against row 0's colE. MenusTest asserts that current is non-null after a new cup. CupTest uses all of these names, so it changes too. I should grep for any leftover uses that come through other files.

There are few edge cases, since this is a rename. The one to watch is that I don't swap two meanings by accident. colC is drawn and colD is lost, not the other way round. lastA follows teamA, the user, and lastB follows teamB.

The existing tests pin the behaviour down well enough once they use the new names. One test has to show that after two results every row has played 2. It must also show that points equal won times 3 plus drawn, rows are sorted by non-increasing points, and the total points fall between 12 and 18. The same test must show that userRow and opponentRow still land on teams 2 and 4 after sorting. A restart test must show the cup resumes with the same team and 2 played. After five rounds every row must show 5 played. If all of these pass unchanged apart from the names, the rename kept behaviour.